The MD5 string hash in MD5Util gives wrong digests for text containing non-ASCII characters, such as Chinese or accented letters. It should hash the string's UTF-8 bytes, so results match other MD5 implementations and the server-side signatures that rely on them.

Right now the string-hashing method turns inStr into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII input this matches UTF-8, but any character above 0x7F collapses to a single byte. Different characters can then produce the same bytes, and the digest never matches what md5 of the UTF-8 text would give elsewhere. The fix is to take the bytes straight from the string with an explicit UTF-8 charset and feed those to md5.digest. I pass the charset explicitly rather than calling plain getBytes(), because the platform default charset varies between machines and would bring back the same inconsistency.

I use Charset.forName("UTF-8"), which needs a java.nio.charset import. StandardCharsets would also work, but I'm not sure what Java level the SDK targets. The rest of the method stays as it is, including the empty-string return when md5 can't be obtained and the hex conversion loop. Pure-ASCII inputs hash the same as before. Callers that hashed non-ASCII text will now get different, correct values, and stored hashes probably need a look. Tests should pin a known MD5 for an ASCII string, to show it is unchanged, and for a string with multibyte characters, checked against an independent UTF-8 MD5.